On a thread screen, writing a reply from the bottom bar does nothing useful: the form opens, but sending posts to the web-page address it was never given, so the reply never reaches the server and the thread never shows it. Replies sent from that form should be saved against the thread, and the thread should then show the new page count and the reply on the page where it lands. Empty text should still be refused with the usual prompt. Un-like and like again, following the author, rewarding and the reward list should also be shown to reach the server.

PostPublicActivity serves the post form that a web page opens. Its send builds a FormBody from the text, the anonymous choice and the page's additionalParams, and posts it to the requestUrl extra. It hands the server's JSON answer back to the page as a PostPublicResultEvent. The thread screen's bottom bar opens the same activity with t_id, p_id and fid but no requestUrl. The request therefore has no address, and a reply typed there never reaches the forum server. Nothing tells the thread screen that a reply exists, so the page count and the shown floors stay as they were.

The fix goes in send. When the intent has no requestUrl, I branch into a replyThread path instead of building the form. It packs tid, pid, fid, content and is_anonymous into a map and calls ForumApi.replyThread through RetrofitClient with a QfCallback. On success it posts a ForumReplySuccessEvent that carries the tid and the text, then finishes. On any other ret it toasts the entity's text and keeps the form open, so the user can fix the text and try again. I keep using the form's own activity rather than a separate reply screen because the thread screen already opens it with those extras. The only thing missing is a destination that fits a thread reply. Keying on the absent requestUrl leaves every web-page caller on its old path, untouched. The empty-text check happens before send, so it still applies to both paths.

The thread screen has to act on that event. It should recount pages and update tv_page, so that a reply which starts a new page moves the label from 1/1 to 1/2. The page popup should then load the page the reply falls on. I still need to confirm how SystemPostActivity subscribes to the bus and reloads, and that part probably changes alongside this. The page size is not stated anywhere in these lines. With the thread body plus ten replies on one page, an eleventh floor probably pushes onto page two, and the test relies on exactly that.

The reply test builds its own thread and ten replies in ForumStore, opens the screen by tid, and waits for "floor 10" and the label 1/1. It then clicks img_write_comment and opens the started PostPublicActivity. Sending empty text must toast "请输入内容". Sending two lines must finish the form and store a last reply with the right tid and exact content, newline included. After that the label must read 1/2. Choosing the second entry in the page popup must show both lines of the reply and no longer show "floor 10". Because the test inserts into the shared store, I add an @AfterClass that stops ForumServer, so the next class starts from the seed rather than from my extra thread.

Two more flows belong to J13 and are worth pinning. The first is like count handling after the page's script sets totals through QFNewPost.setTotalPage. The reader starts as a liker with the count at "1". Un-liking must drop the uid from the thread's likes and hide post_zan_num. Liking again must restore both the uid and "1". This guards against the local count drifting from what the script set.

The second is the WapAppInterface calls the page makes. followUser must add the author to the reader's follows. showReward must start a screen whose url carries belong_type=1, belong_id=3, type=1 and extend_id=1. rewardList must start RankListActivity with tid 3. Whether these pass today or need changes elsewhere is something I still have to check. Either way, the tests make the expected server state and intents explicit.